On the service appointment list, every booking shows "Karachi" as its location, even when the dealer is in Lahore or elsewhere. Opening an existing service booking to view or edit it also leaves the description field empty, so saving an edit can drop what the customer wrote. On top of that, the old "Calraro"/"KiaCalraro" branding still appears in dealer names the tests expect and in the notification title. Service rows should show the dealer's real city, edits should keep the description, and notifications should use the app's own name.

The two service list adapters, ServiceAdapter and ServiceFragmentAdapter, set the location view to the literal "Karachi". A comment next to it even says the location is always "Karachi". The list model probably already carries the city through getCity, so I can bind that value instead. The same holds for ServiceBookingForm.prefillData. It fills the registration number, vehicle model and time slot from the model, but not the description. A user who opens a booking and saves their edit sends the form's empty description back, which overwrites what was stored.

For the location, I'll call model.getCity() in both adapters rather than building a dealer-to-city lookup on the client. The server response is the source of truth. Keeping the two adapters consistent matters, because they are parallel copies and fixing only one would leave the bug in place on the other screen. The other fields guard against null with a ternary, and getCity gets no such guard. Whether a null city can reach the adapter is still worth a check. For the description, one setText in prefillData is enough, using the same field the booking request sets.

The branding is a separate but related cleanup. AppModel.sendNotification hard-codes "KiaCalraro" as both the channel name and the content title. I'll read the string resource app_name for both so the name lives in one place. The channel id "dr_q_01" stays as it is, so existing channel settings on devices carry over. The dealer names that the service and test-drive tests pick now read "City Motors …" instead of "Calraro Motors …". I'll update the expectations in both test classes so they match the names the tests now expect.

In ServiceBookingTest, the book helper is currently pinned to dealer "2", which is in Karachi. That setup hides the location bug, because every booking really is in Karachi. I'll make the dealer id a parameter and update every caller. The list test will then book one future appointment at dealer 2 and one past appointment at dealer 3, which is in Lahore. It asserts that row 0 reads "Karachi" and row 1 reads "Lahore". This relies on the list putting the future booking first, and the existing menu assertions on row 1 as the past booking already assume that order. The helper will also set a description, "Brakes squeak", on every booking.

The edit test then pins down the second fix. After the form is opened with the stored model and the edit is submitted, the stored record should still carry "Brakes squeak" alongside the updated service ids and call slot. Without the prefill, the edit would send an empty description and this assertion would fail.

The other callers of book need no behavioural change, only the explicit "2": the slot-conflict check in the form test and the edit test. Dealer 2's slot 1 is what the form later collides with, so keeping dealer 2 preserves the "already booked" toast path.